Calling getScaledInstance on an image that is still loading does not work well today. The copy is made natively from the source's size, and that size is not known until loading finishes. Scaling a still-loading image should give an image that gets the requested size once the source reports its dimensions, the way the standard AWT behaves.

Right now getScaledInstance passes straight to ImageFactory.createScaledImageImpl with the ImageImpl behind this image. The native scaling needs the source's width and height, both to do the scaling and to resolve a size of zero or less into one that keeps the aspect ratio. An image that is still loading has no size yet, so that path cannot produce a correct copy. I keep the native path whenever the impl is null or isCompletePrepareImage reports it done, so finished images still get the SCALE_* hints. Otherwise I return an image from the default Toolkit built on a FilteredImageSource over getSource() with a ReplicateScaleFilter. That filter already works out the missing dimension from the source size once setDimensions arrives. It takes -1 for "keep aspect", so I map non-positive sizes to -1. The cost is that while loading, the hints are ignored and replication scaling is used.

A test should use TestImages.slow to hold production behind a latch, call getScaledInstance before releasing it, and check the final size and pixels. Cases to cover are one non-positive dimension and both non-positive, which should give the source size. The null-impl case still goes to createScaledImageImpl, as it does now. Whether that path handles null properly needs a look.